The backup screen and the report list still sit on the old list-fragment base. The other list screens have moved to the newer filter-capable list base. These two should move to it as well, so that all list screens share one foundation and its conventions. The backup screen must keep behaving as it does now: its header with the mode spinner stays, and it shows no add button.

BackupFragment extends BaseListFragment today. From that base it uses a `baseActivity` reference, the `mainList` list view and an `initialized` flag, which it clears before calling super.onCreateView. The newer ListFilterFragment does not give me the same names. It holds the host only as `activity`, exposes the list as `listView`, and a flag, `showAddButton`, decides whether an add control appears. Much of the backup code already calls `baseActivity` to build YandexDiskRepositoryImpl, read the HBApp and inflate the header. So rather than rewrite every call site, I'll add a small `baseActivity` getter that casts `activity` to BaseActivity. That cast assumes the host really is a BaseActivity, which the old base seemed to expect as well. The header goes onto `listView` instead of `mainList`. Where the old code cleared `initialized`, it now sets `showAddButton = false` before super.onCreateView. I'm not sure the two flags mean the same thing, so I still need to check how the new base uses `showAddButton` and whether any part of the old `initialized` behaviour has to be kept.

ReportListFragment moves the same way. Its prefs-name override becomes `getPrefsName()` to match the new base. Its key is still built from selectedItemId plus "listFilter", so each report type keeps its own saved filter. A test should confirm three things: the backup screen shows its header with the mode spinner, it has no add button, and report filters still persist per report type.